In the podcast episode screen, the local flag that decides whether to load cached progress is called `updateProgress`. It actually means the opposite: the service already holds this exact track. The name misleads readers about when cached progress gets applied. Rename it to say what it holds, with no change in behaviour.

When a track loads, the code sets a boolean called `updateProgress`. When audioService is non-null, it is true only if the service holds the same playlist (`isSamePlaylist`) and the service's `currentTrackIndex` equals `trackIndex`. Otherwise it is false. `updateProgressFor(item.uri)` runs only when the flag is false. So a true value means "do not update progress", because the service is on this track and drives the seek bar live. The comment above the check already says this, but the name reads backwards and invites someone to "fix" the condition.

I'll rename it to `serviceOnThisTrack`, a name that states the fact the flag records. The negated check then reads naturally. Flipping the flag's value and dropping the negation would work too, but it would change three assignments and risk an error for no gain. This is the same kind of naming cleanup being done in the sibling Episode classes. Nothing outside this block uses the local. Behaviour is unchanged, so any test should just confirm that cached progress is still applied only when the service is not on this track.